Opening the ASEAN (DongMeng) news screen resets the regular news "last visited" time, so the main news badge in the app center clears even though those items were never read, while the ASEAN badge does not clear. Each channel should track its own last visit.

In onCreate, DongMentActivity stores the current time in whole seconds as a string through the shared preferences helper's setTimeNews. That is the same timestamp the general news entry uses to count unread items. So visiting the ASEAN channel silently resets the general news count, and the ASEAN badge has no timestamp of its own. Reusing the shared setter is the cause. I'll write to a separate ASEAN timestamp instead. The helper probably needs a matching setter and getter under a distinct key ("dongmeng_time_news"), and the app center's ASEAN badge count has to read it. I'm also making the static handler public, probably so code outside the activity can post a what == 1 "continue playing" message. Its contract stays the same: obj carries an Integer index.

A test should check three things after the ASEAN screen is opened. First, "dongmeng_time_news" now holds a value later than the seeded time. Second, "time_news" is unchanged. Third, only the ASEAN badge clears on return. It should also check that turning the channel off hides the entry.